The 我要下单 button on the home order card opens the order form without marking it as opened from home. After an order placed that way is confirmed, the app probably does not do what it should for a home-started order, such as landing on the orders tab with the new order listed. Our test never noticed because it opened the form directly with the home flag already set, not through the button. The home path should carry the flag, and the test should go through the real button. Rail (铁运) orders also need coverage: their freight should come from the account's rail unit price.

In the place-order test, `header(remark, fromHome)` starts `AddOrderActivity` itself with the extras "type" "0" and "fromHome", then fills in factory 一厂, truck transport and the addresses. The home-path test passes `true`, so the form gets the flag the test wants. `HomeOrderFragment`'s `btnOrder` handler builds its intent for `AddOrderActivity` with no extras. So the real button and the test disagree, and the test passes while the app would not take its from-home branch. That is the bug. The fix in the fragment is small: add `putExtra("fromHome", true)` to the intent.

A test that only sets the flag by hand cannot catch this. The home test has to click the button. I'll start `MainActivity` first, take its `HomeOrderFragment` page, click `R.id.btnOrder`, and `open` the launched `AddOrderActivity` from it. The main activity then exists before the form, so the later `start(MainActivity.class, null)` near the end of that test can go. The rest of the test keeps using the same `main` to check the orders tab after the form finishes.

The non-home tests still start the form from the orders-tab side. They can keep using `start` with only "type" "0". The helper's boolean becomes a nullable `MainActivity`: null means orders tab, non-null means go through home. That is neater than keeping a boolean and building the home activity inside the helper, because the home test needs its own handle on `main` afterwards.

For rail I don't want to copy the factory steps. I'll split `header` into two parts. `factory(home)` opens the form, waits for the invoice type to read 普通发票, checks the distributor, picks 一厂 and returns the form. `header(remark, home)` calls it and then continues with 汽运 and the addresses. The rail test builds on `factory(null)`, picks 铁运, and waits until `txtTransUintPrice` is non-empty, since the unit price is fetched from the account. Rail uses `ReceiveAddressRailwayActivity`, not the truck receive screen. There I'll wait for the row whose `txtReceivePerson` is 赵强, click its `item`, submit, and hand back.

Rail orders also take a keep price and a delay choice. I'll enter 20 in `editKeepPrice` and pick `radioDelayNo`, then add 20 of material 100300412. The assertion that matters is the line's `txtTransPrice` reading "700.00": freight comes from the account's unit price times quantity, not from a value typed by hand. The waits matter because both the unit price and the address list load asynchronously, and reading either too early would make the test flaky.

The tests should pin down three things. The home button really launches the form in home mode, shown through the orders tab listing the order afterwards. The orders-tab path still works without the flag for the refused-prepay, combo and publicity tests, which only swap `false` for `null`. And rail freight comes out at 700.00. I should still check how `AddOrderActivity` reads "fromHome" when it is missing; it probably defaults to false, which the orders-tab path relies on.